ThemeOptionItem, the composable callback that re-runs ThemeOption with its captured mode and label, still implements an opaque two-argument callback type. Its entry point also has an unclear name. It should be an ordinary Kotlin two-argument function, so that it works with code expecting standard function types and reads clearly alongside the other pairing callbacks.

Right now ThemeOptionItem implements t1.e_2 and exposes its body through a method called k(Object, Object). That method casts the first argument to the composer B.t_2, touches the Integer changed value, null-checks themeOption, and then calls ThemeOptionKt.ThemeOption. Neighbouring classes such as LicenseScreenWrapper, LabelText, PairingActionHandler, CopyButton and MediaButton are moving from t1.e_2 to kotlin.jvm.functions.Function2 with invoke. If this class stays behind, it is probably the odd one out for callers that now expect Function2.

I'll keep the body exactly as it is and change only the interface and the method name. That means implementing Function2 and renaming k to invoke, using the raw type as LicenseScreenWrapper and the others do. Wrapping the old type in an adapter would only add indirection. I still need to check that no remaining caller invokes .k on this class. A test should confirm that invoke with a composer and an Integer still calls ThemeOption with the captured mode and label.